The adapter that shows hot destination cards loads each city image through short, opaque names: c_2, f_2, h_2, g_2, and single-letter calls like s, j, a and A0. Nobody can tell from reading it that this is a Glide load with a centre crop and 6dp rounded corners. The call should read in Glide's public API, the same way the other list adapters in the shop module are being brought in line, without changing what the card looks like.

Today onBindViewHolder builds the request in one chain. It starts from c_2.u(context), loads the city's image URL with s, sets DrawableIds2.error_pic with j, and applies f_2.p0 wrapping h_2 around g_2 plus a RoundedCornersTransform of dp2px(context, 6f). Then A0 puts the result into ivDestination. The sibling adapters use the same pattern. LineChooseProductAdapter already imports MultiTransformation alongside g_2, which tells me h_2 is MultiTransformation and g_2 is CenterCrop. From the call shapes, c_2.u/v, s, j, a, p0 and A0 probably map to Glide.with, load, error, apply, RequestOptions.bitmapTransform and into. The comment in the code puts the radius at 6dp, which keeps the mapping plausible.

I'm rewriting the chain one call at a time with the readable names and keeping the arguments exactly as they are. That means the same context, the same error drawable, CenterCrop still before RoundedCornersTransform, and the same 6f radius, so rendering doesn't change. Making only the imports readable wouldn't be enough, because the single-letter method calls would still make no sense. The rest of onBindViewHolder stays as it is, including the text binding and the click listener. The other adapters and MyScenicShopActivity need the same treatment so imports stay consistent across the module. A check should confirm that the cards still show centre-cropped images with 6dp rounded corners, and the error picture when the URL fails.